The group and expense screens have almost no automated coverage. Nothing checks that a group created and edited from the main menu keeps its title, dates, travel flag, prepayment and description, that it appears in the overview with the right dates and total, or that expenses added from a group screen are saved and listed. We want tests that walk these flows the way a person does, including returning to a screen after the one above it closes and reading list rows. Deleting an expense from a group should also leave the group's shown total and report in step with the list.

Right now the test base's `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, takes the activity and drops the controller. That is enough for screens that are opened once and checked. It is not enough for the flow I want to test. The group screen opens the group details screen, the details screen finishes on "up", and the group screen should then show the new title. Only the group screen's lifecycle can bring that about, and without its controller a test has no way to bring it back to the front.

So I will keep each controller that `start` creates in a static map keyed by the activity it returns, and add `resume(activity)`, which looks up the controller and runs `pause().resume()` followed by `idle()`. I could change `start` to return the controller, but every existing caller works with the activity, and tests read more clearly when they pass screens around instead of controllers. Keying by the activity instance means each test's fresh activities get their own entries. Pausing before resuming replays roughly what happens when a screen comes back to the front, so whatever the group screen reloads in its resume path should run. I still need to check which callback actually refreshes the title.

The group tests keep repeating the same steps, so I will move them into helpers. `openNewGroup` configures the app, starts `ExpensesActivity`, taps menu item 100 and takes the `ExpensesGroupActivity` that it asks for. `addExpense` taps the same menu id on the group screen, clicks the chosen type button in the latest dialog and returns the screen that opens. For tests that need data already in place, `group` and `expense` save rows directly. The expense row takes its category id from the Category named "food", so that row has to exist once the app is configured. I think configuration or the schema seeds it, but I need to check. `expense` sets the fixed amount and currency equal to the entered ones, which keeps totals predictable. `withId` puts the id into the "ID" extra as a string, which is probably how these screens read it.

To check lists as a reader sees them, `row` asks the list's adapter for the view at a position and flattens it with `texts`. A TextView returns its own text. A ViewGroup joins its children's non-empty texts with " | ", depth first. Buttons and edit fields are TextViews, so their labels count too. Empty and non-text views drop out, which keeps the expected strings short and stable. `text` and `type` read and set a TextView by id, so tests avoid repeated casts.

Writing these tests shows a real gap in `ExpensesGroupActivity`. After deleting an expense it rebuilds the adapter from a local list, with no date order. The `expenses` field behind the total and the report stays stale, and the total is never recalculated. I will reassign `expenses` with the same `date ASC` order, build the adapter from it and call `reloadTotalAmount()`.

The tests need to pin down several things. A group edited through the details screen must save exactly the title, the start and end dates to the minute, `isTravel` as 1, a prepayment of 150.5 typed as "150,5", and the description. The end date section appears only after travel is checked. The group screen's title updates after `resume`. The overview row reads "Kundemøte Oslo | 10.03.2026 - 12.03.2026 | 0.00 kr". Deleting an expense must change the shown total along with the list.